Several screens build the same per-track context-menu entries: cached play, download, cancel download and delete download for cacheable non-live tracks, play for every track, and pause, stop and restart only for the track currently playing from that screen's list. Each screen keeps its own copy of this block, so any change to these entries has to be repeated in every copy. They should be defined once and shared by all these screens.

In this activity, the context-menu code adds the cache entries when `item` is non-null, `isCacheable()`, and not a live stream, always adds play, and adds pause, stop and restart only when `isPlayingThisPlaylist()` and `playlist.isCurrentIndex(menuIndex)` are both true. The same logic appears in at least Radio223255, Radio223254 and Audio213204, each with its own name for the "is this our playlist" check. I will put one static helper in the shared `MivorioActivity` base class and give it a plain boolean for "playing". Each caller then computes that boolean with its own check, so the differently named methods stay where they are and the helper does not need to know about them.

This file is the odd one: it uses `MENU_GROUP_*` constants, while the others pass literal group ids 11 to 19, and the helper will use the literals. Before I switch this file over, I need to confirm that `MENU_GROUP_DOWNLOAD_PLAY`, `MENU_GROUP_DOWNLOAD`, `MENU_GROUP_DELETE`, `MENU_GROUP_DELETE_FROM_CACHE`, `MENU_GROUP_PLAY_PAUSE`, `MENU_GROUP_PAUSE`, `MENU_GROUP_STOP` and `MENU_GROUP_RESET_PROGRESS` equal 11, 12, 13, 19, 15, 16, 17 and 18. If any differ, the item-selected handler here would stop matching. I also need to confirm `menu` here is a `ContextMenu`. A test should check, for this screen, that each menu entry's group id, item id and order match today's, including the null-item and live-stream cases.